The scheduled-transfer calls have names that hide what they do. Submitting an approved transfer goes through `fetchStatement`, and removing a scheduled transfer goes through `fetchQuote`. Anyone reading `Task` or the data source can easily mistake an update or a delete for a harmless read. The method names should say what each call actually does.

In `Task`, the submit path calls `paymentController.fetchStatement` with `ScheduleConfig.buildSubmitParams`. The path that acts on an existing schedule calls `fetchQuote` with the schedule's source account token and transfer id. Underneath, `SecureServiceRx` has `fetchDetails`, `fetchStatement` and `fetchQuote`. `AccountDataSource` calls them with a `TransferPayload`, an `UpdateSettings` and a `SettingsVariant`. Going by the payloads, these operations create, update and delete a transfer. The names only read like fetches.

I'm renaming the operations to `createTransfer`, `updateTransfer` and `deleteTransfer` all the way through. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in use. The signatures, return types and callbacks stay as they are, so behaviour shouldn't change. The payment controller's own methods need the same renames, and I still have to check them along with any other callers, mocks or tests. A test should confirm that the delete path passes the source token and transfer id to `deleteTransfer`.